Providers registered through the provider registry are kept in that registry's own private map, while the restarter holds a separate, untyped providers map of its own that nothing fills. The restarter therefore never sees what was registered, and registration locks on the registry's map instead of on anything the restarter shares. Registered providers should be held by the restarter itself, under the restarter's own lock, with the duplicate-key rule kept. That gives one place where an owner's saved-state providers live.

Today SavedStateRestarter keeps everything private: the owner, a providers map typed as String to Any, the loaded and restored flags, the saved bundle, and a SavedStateRegistry(10) instance. SavedStateProviderRegistry takes a restarter as its owner but ignores it. It builds its own LinkedHashMap, synchronizes on that map, and rejects a repeated key there. So the two maps drift apart, and no later save or restore step in the restarter can reach the providers.

I want the restarter's map to be the single store and the restarter's registry instance to be the shared lock. That means the restarter has to expose them. I rename them as I open them up: saveStateMap, typed with SavedStateProvider rather than Any; lock; isSavedStateLoaded; isRestored; restoredState; and lifecycleOwner. The registry then drops its private map and does its duplicate check and insert inside synchronized(owner.lock). I could have given the restarter its own register method instead, but the registry class already owns the register API and its duplicate-key message, so it should keep them. canRestore stays private because only the lifecycle observer flips it. Using a SavedStateRegistry instance as the lock is a little odd, but any stable object works as a monitor, so I keep it.

The attach behaviour must not change. The INITIALIZED check still casts to LifecycleRegistry, and the second-call guard is now on isRestored, which is still set at the end of attach. Other code that read the old private names should not exist, but callers of the renamed fields still need a look. Tests should check that a registered provider appears in the restarter's saveStateMap, that registering the same key twice throws, that attach sets isRestored, and that a second attach fails.